Several classes use one-letter local and parameter names such as `i`, `f`, `c`, `h`, `m` and `s`. In the schedule list adapter, `i` stands for the row position in `getItem`, `getItemId` and `getView`. These names make the code slow to read and review. Rename them to descriptive names across the affected classes. Runtime behaviour must stay exactly the same.

In the schedule adapter, `getItem`, `getItemId` and `getView` all take a parameter called `i`, and it means the row position. `getView` uses it to fill the holder's views from `schedules.get(i)`. It also compares it with `selectedPosition`, so that the selected row shows `selectedSchedule` instead. Nothing is wrong with the logic. The cost is only in reading: a maintainer has to work out that `i` is the adapter position, and that `selectedPosition == i` is a row check. I'm renaming the parameter to `position`, which is the name `BaseAdapter` callers use and what `ProjectTaskFragment`'s click listener already uses. A rename is enough here. I'm not pulling `schedules.get(position)` into a local, because this cleanup should not move any statements.

The same cleanup covers the other files. An Intent `i` becomes `intent` in `ProjectSettingActivity`, `ProjectTaskFragment` and `TaskDetailActivity`. A fragment `f` becomes `fragment` in `TaskListFragment`. The hour, minute and second values in `CheckActivity.getCurrentTime` get full names. The Calendar `c` in `MonthDateView` becomes `today` in the constructor and `calendar` in `firstOfMonth`. Each rename stays inside one method, so nothing outside that method can refer to the old name. The only edge case is a name clash, and none of the new names shadow a field or another local in the lines I touch. No new tests are needed. The existing behaviour should stay the same: the selected row still shows `selectedSchedule`, and `getCurrentTime` keeps its zero-padded HH:MM:SS format.